The hot day screen leaks database cursors. Almost every lookup it runs leaves its cursor open: the salon name and code suggestions, the address lookup, duplicate-entry validation, the site/PSR code read before submitting, the hot day list refresh and the three salon name/code validity checks. The list refresh also opens a fresh database connection on every call. On a busy day this can exhaust cursor windows or connections. Separately, when the upload is tapped with no network, nothing happens and the screen can stay stuck. Fix the leaks, and show an offline message that puts the screen back to normal.

This activity reads from the local database through `databaseConnection` in many places, and none of them release their cursors. The suggestion setup reads `hotdaysalonnameSpinner` and `salonCodeHotDay`. The address fill reads `salonCodeHotDay` again and then `salonNamAddress`. `Validation` queries `checkEntrySalon`, the submit path reads `sitecodePsrCodeHotDay`, `GetCursourViewNew` reads `hotdaylistNew`, and the three `testsalon*` checks each open a cursor just to check its count. Every one of these is dropped without `close()`. On Android that leaves a CursorWindow and statement pinned until finalization, and the framework logs leak warnings. With repeated taps it can run out of windows.

In most spots the fix is to close each cursor at the point where the code has finished with it, guarding against null as the existing code does. The places that matter are those that still need the cursor after the point where I'd like to close it. In `Validation` and the three `testsalon*` methods the decision depends on `getCount()`. So I capture that into a boolean first, close, and then branch on the boolean. That keeps each method's return value exactly as it is. For the two suggestion cursors I close after the adapter is set. That only works if the adapter holds its own copy of the data and not the live cursor. It is probably an array-style list filled by iterating the cursor, but I still need to confirm that before closing. I close outside the `if` that builds the adapter, so the cursor is released even when that branch is skipped.

`GetCursourViewNew` builds a brand-new `DatabaseConnection(this)` each time the list refreshes and never closes it. The activity already holds `databaseConnection`, so I point the local at that one instead of opening another. I'm not adding a close for a second helper, which would mean tracking its lifetime. The cursor there is read inside a try whose catch just swallows the exception. I move its declaration above the try and close it in a finally, so it is released even when reading a row throws.

When the network check fails, the upload method currently does nothing. `PostHotDayHeaderLine` is never run, and nothing tells the user why. The progress bar and app bar are probably switched into a busy state before this point, so the screen can look frozen. I'm adding an else branch that shows "Network connection failed, please try again.." as a long toast, hides `progressbar`, and makes `AppBar` visible again. The online path stays as it is.

Some edge cases remain. The `testsalon*` methods call `moveToNext()` on the cursor without a null check, and I'm not adding one. If any of those query helpers can return null, that needs a separate look. In the address fill, `salonCodeHotDay` may be closed in two places, once after the suggestions are set up and once before the address lookup. I keep both closes null-guarded. I need to confirm that the second close refers to a cursor from a fresh query and not one that is read again afterwards.

Tests should check that every query method in the activity leaves its cursor closed, either with a mocked connection that tracks `close()` or with StrictMode leak detection. They should also check that `Validation` and the `testsalon*` checks return the same booleans for present and absent records, and that the hot day list still fills after many refreshes. A further test should check that, with no network, the toast appears, the progress bar is hidden and the app bar is visible.